The home-section model classes import Gson's `SerializedName` under aliases: mostly `SerializedKey`, and in one class an unclear name, `b_2`. Each annotation's meaning is hidden. Someone reading or searching the code can't easily tell these are Gson field mappings. Every model should use the real annotation name, so the models read the same way and can be found by searching. JSON mapping must not change.

Right now `FadedBannerSectionData` and its neighbours (`ClipCardsSectionData`, `EditorialSectionData`, `StaticBannerSection`, `CollectionSectionData`, `VideoSectionData`, `BgBannerSectionData`, `RoundMenuImageSectionData`) import `com.google.gson.annotations.SerializedName` under an alias and annotate each property through that alias. The alias is only a local name for the same annotation, so runtime behaviour is already correct. The problem is readability and tooling. A search for `@SerializedName` misses these classes. The `b_2` alias in `RoundMenuImageSectionData` reads as noise. I'll drop the aliases and use the plain import, not add a typealias or a shared wrapper annotation, because those would recreate the same indirection.

I keep each class's existing use-site targets as they are. The `@field:` classes stay `@field:`, and classes like `FadedBannerSectionData` stay bare. That makes this purely a rename with no change to where the annotation lands. The string keys such as "playsinline", "lazyload" and "blankImageUrl" stay byte-for-byte identical, along with defaults, nullability and `@Keep`. More model files in this package probably use the same alias and need the same edit. I'll search for `as SerializedKey` and other `SerializedName as` imports to catch them all. A test should round-trip a sample JSON payload through Gson for a few of these models and check that every field still maps from its key.